The field on `CuttingProblem` that holds the pieces to be cut is called `remnants`, but it is really the demand list: every lower-bound solver walks it to count the items to place. The name suggests leftover offcuts and keeps misleading people reading the bound code. It should be exposed as `pieces`, and the bound result fields and locals that are equally mislabelled should get names that match their meaning. Computed bounds and validation must stay exactly as they are.

Right now the constructor takes a `List<SheetBounds.Piece> remnants` and copies each entry into a new `Piece` with the same width and height. The copy stays rotatable only if the input piece is rotatable, `rotationAllowed` is true and `grainFixed` is false. It then stores the result as an unmodifiable list. Lb4Bounds, Lb7Bounds, LowerBoundSolver and PatternSolver all iterate `problem.remnants` as the demand. So the only problem is the name, and I'm renaming the field, the constructor parameter and the local copy variables to `pieces`. The normalisation logic and the unmodifiable wrapping stay as they are.

I considered keeping `remnants` as a deprecated alias next to `pieces`. The class is final with public final fields, so that would mean two fields pointing at the same list, and the ambiguity would remain. A straight rename is cleaner, and the compiler will find every reader. The constructor's parameter order and types don't change, so positional callers compile untouched. Only code that accesses the field needs updating, and any callers not yet migrated still need a look.

While I'm in the solvers, I'll fix the other misleading names. In Lb4Bounds, `waste` is really the product of the two pattern slacks, used as a capacity divisor. PatternSolver's `usedArea`/`area` hold price-weighted usage, not area, and so does LowerBoundSolver's result field. Lb7Result's `maxPieces` carries a sheet count. None of these renames touches any arithmetic. A test should check that rotatable flags are still normalised and that the list is still unmodifiable, and that each bound returns the same values as before on a fixed problem.